The credits screen (AboutMenu) and the Help screen keep their vertical scroll offset in a field called tempY. The name reads like a throwaway local, but the value lives for the whole life of the screen. It is set when the screen is built and again on resize, it positions the text every frame, and autoScroll counts it down. The field should have a name that says it is the scroll position, in both screens, so the scrolling code is easier to follow and maintain. Behaviour must stay exactly as it is.

In AboutMenu, tempY starts at the top edge of the centred dialogue image, height/2 minus half of res.Dialogue's height. After a resize it is reset to that value plus 15. render adds 80 to it to place the first line of text. autoScroll decrements it by one per call once a second has passed since scrolStart, and it stops when the value falls below height/2 minus 18 font heights. Help uses the same field the same way, with a limit of 16 font heights. The only problem is the name: "temp" hides that this is the lasting scroll state both screens depend on.

I'll rename the field to scrollY in both classes and change only the name. I could also pull the shared scrolling logic into a common helper, since the two autoScroll bodies are nearly the same. But AboutMenu extends View and Help extends SMenu, the stop limits differ, and that refactor would touch more than naming. For now I'll keep it a plain rename. scrolStart also has an odd spelling, but I'll leave it alone to keep this change narrow.

The field has package-private access, so another class in the package could read or write tempY directly. I'll search the project for any such reference before renaming, so nothing else breaks at compile time. The compiler will catch any spot I miss. A test could pin down that the starting offset, the +15 reset on resize and the stop thresholds stay the same. With this being only a rename, a build plus a quick look at both screens scrolling should be enough.